CascaderFragmentArgs implements the unclear interface Ud.a_2, while its callers and other argument providers are moving to Kotlin's standard zero-argument function type. It should be usable anywhere a plain Kotlin Function0 is expected, consistent with CascaderActivityArgs and the other lambda-like classes.

CascaderFragmentArgs is a small lambda-like object. Its extra field selects which value it reads for the fragment: isLoading, resetting the host to root, cascaderType, targetCascaderKey, currentCascaderKey, or listingTitle. Today it implements Ud.a_2, an unclearly named zero-argument callable. Related classes such as CascaderActivityArgs, DelegatingAction and ResultListener are switching to kotlin.jvm.functions.Function0, and Unit.INSTANCE is replacing H_2.a. So this class has to follow, or it can no longer be passed where a Function0 is now required.

I'll change only the implemented type to the raw Function0 and add the import. I keep it raw rather than parameterized to match the sibling classes, because the branches return different types. The body, including the null returns in the three string branches, stays the same. I still need to check any remaining Ud.a_2 references in callers. A test should check that each extra value still gives the same result through invoke().